The `WarningSummaryMapper` constructor that takes an `ElementDescriptor`, `MessageViewInfo`, `DeclaredNameInfo` and `RegistryInfo` does not resolve `DeclaredNameInfo` from its xmlutil home. It also reads the annotated name as a raw field. It should use the xmlutil serialization policy's `DeclaredNameInfo` through its public accessor, so the mapper builds against that library type.

Right now the four-argument constructor checks `declaredNameInfo.annotatedName` directly. If it is null it falls back to `elementDescriptor.getName()`. It passes the chosen value to `CommonUtils.toPrefixedNamed`, then delegates to the seven-argument constructor with `elementDescriptor.nameInfo.getCollection()` and a trailing null. The class is in package `unnamed`, and nothing ties `DeclaredNameInfo` to the nested type in `nl.adaptivity.xmlutil.serialization.XmlSerializationPolicy`. That type is probably a Kotlin class whose `annotatedName` is exposed to Java as `getAnnotatedName()`, not as a public field, so direct field access is the likely break.

I will import `XmlSerializationPolicy.DeclaredNameInfo` and call `getAnnotatedName()` in both places the field is used now. The null fallback and the rest of the delegation stay as they are. Another file in the package gets the same import, which suggests the type is used consistently across the package. A test should cover both cases: an annotated name present is used for the prefixed name, and a null annotated name falls back to the descriptor's name.